The view-binding class for the pay-bill settings menu list item fills its fields through a helper called `Utils.d`. That name is unclear and says nothing about what the call does. The sibling binding classes use the same helper, and some of them already use the descriptive `findRequiredView`. I want every typed field lookup here to read as clearly as that. Anyone maintaining these bindings should be able to tell at a glance that each view is required and cast to a type.

The constructor takes the holder and the source view. It assigns `title`, `subTitle`, `labelDesc`, `imgArrow` and `listItemRootLayout` through `Utils.d`. Each call passes the source, an `R.id`, a "field '…'" description and the expected view class. The only problem is readability: the name `d` is unclear. I will replace each call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and classes all stay unchanged. That includes `PromoBadgeTextView` for `title` and the `list_item_root_layout` id that backs `listItemRootLayout`, along with its comment about the id/field name mismatch.

I could wrap `d` in a local alias, but that would leave the unclear helper in use. Renaming in place matches `findRequiredView`, which the drawer and account-details bindings already call. I need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameter order and generic return type as `d`. The same swap applies to the other adapter bindings, such as AutoPay, Drawer, AccountDetails and the two CPC allowance adapters. Any remaining callers of `d` elsewhere probably need the same swap; I still have to search for them. A test should bind a holder against the real item layout and check that all five fields are non-null and of the declared types.